The custom month and week calendar views are hard to read and maintain because they refer to inherited state by one-letter names: q and p for the cell size, r for the text baseline, and h, i, j, k, l, b and c for the paints. One empty override is called r(int, int). The comments repeat these names and point at methods such as s() and w() that do not match the methods they describe. Both views should use meaningful names for the cell dimensions, baseline, paints and loop hook, with accurate comments. Drawing behaviour must stay exactly the same.

Right now SimpleMonthView works out everything from fields whose names carry no meaning. In onPreviewHook it sets selectedRadius to Math.min(q, p) / 5 * 2 and turns off fake bold on j, l, b and c. onDrawScheme and onDrawSelected centre a square on x + q / 2 and y + p / 2 and draw it with paint h or paint i. onDrawText puts the baseline at r + y and chooses among k, l, j, b and c. Also, r is both a field and the name of the empty override r(int w, int h). The doc comments make this worse: one says s() sets the radius when onPreviewHook does it, and another calls the scheme drawing w(). SimpleWeekView has the same problems, and its comment says r() sets the radius.

The fix is to refer to the inherited members by their descriptive names. q becomes mItemWidth and p becomes mItemHeight. r the field becomes mTextBaseLine. h becomes mSchemePaint and i becomes mSelectedPaint. j, k, l, b and c become mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The override becomes onLoopStart(int x, int y). I still need to check that MonthView and WeekView in the calendar library we build against really declare these names, and that onLoopStart has that exact signature. If they don't, the @Override annotations and field references will not compile. I could keep the short names and add local aliases or getters, but that would leave two vocabularies for one state. The base classes are the real source of truth, so the subclasses should use their names directly.

I have to get the mapping exactly right, because any mix-up silently changes colours and nothing warns about it. In onDrawText the branches must keep their meaning. Selected days use mSelectTextPaint. Scheme days use mCurDayTextPaint for today, mSchemeTextPaint for the current month, and mOtherMonthTextPaint for other months. Unmarked days use mOtherMonthTextPaint whenever onCalendarIntercept holds, and otherwise mCurDayTextPaint, mCurMonthTextPaint or mOtherMonthTextPaint. The scheme background must stay on mSchemePaint and the selection on mSelectedPaint, and onDrawSelected still returns false.

The arithmetic must not change either. The radius still divides before it multiplies, so a minimum side of 52 gives 20 rather than 20.8 rounded. In the week view the vertical centre is still mItemHeight / 2 with no row offset, and the text baseline is mTextBaseLine with no offset, because those methods get no y. In the month view the baseline stays mTextBaseLine + y.

Other places need the same treatment. SimpleWeekView gets the same renames in onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Every comment that names a paint or a method should use the new names, including the Chinese doc lines that say which paint draws the rounded rectangle, and the references to w(), s() and r(). Any other subclass of these calendar views in the project probably uses the same short names and should be searched for and updated too.

A test should lock in the geometry and the paint choice. With x 0, y 0, an item width of 100 and a height of 80, the month view's radius is 32, and the square should run from 18 to 82 across and from 8 to 72 down. A text test should check that an intercepted day always draws with mOtherMonthTextPaint, whatever isCurrentDay and isCurrentMonth return, and that the fake-bold flags are off after onPreviewHook.